The launcher's search page needs to be dependable end to end. Typing part of an app's name, in any letter case, should list the matching installed apps, and tapping a result should launch that app. A search the user submits from the keyboard should be remembered. The next time the page opens, it should appear as a hot word next to the top sites. Tapping that hot word should run it as a web search, and tapping a top site should open that site. Nothing currently guarantees this flow, so it can break without anyone noticing.

Search starts at `Launcher.onSearchRequested`, which sends an intent to `SearchActivity`. That page has a text input, a results list, a hot-word area and a top-sites section. The existing tests cover the launcher side, such as the notification-listener dialog. I want one test that follows the user through the whole page. It should build the page from the exact intent the launcher sends, not from an intent I construct myself.

The first half checks app matching. I install the known test apps, probably through the shared `LauncherTestApps` helper, and type "CAL" in uppercase so the test proves matching ignores case. Given that set of apps, the list should hold exactly two entries. Filtering probably runs on a posted callback, so I idle the main looper before counting. A `RecyclerView` has no child views until it is measured and laid out, so I do that before clicking the first row. The launched component's package only needs to start with "com.example.cal". The two matches could sort in either order, so I don't assert a specific one.

The second half checks the memory of submitted searches. I enter "red fox" and fire `IME_ACTION_SEARCH` on the input. Then I build a fresh `SearchActivity` from the same intent, which proves the query outlives the first page instance. In the hot-word layout I expect the word at child index 1; index 0 is probably a header or label, which I still need to confirm. Clicking it should start a view intent for the Google search URL with the space encoded as %20, not "+". The test should pin that encoding exactly.

Last, the top-sites container holds its `RecyclerView` as its second child. After measuring and laying it out, the first site should open Wikipedia's address. Reaching the input, results list, hot-word layout and top-sites container requires those fields to be visible to the test. I need to check that they are, and widen access where they aren't.